Loading a parameter file through "Get from file ..." should work when the file is minimal and lists only the task, a directory and one field. Today nothing checks this. A refused file of another task must also leave the values already loaded untouched.

The form test already covers saving and reloading, and it covers refusing a file whose TASK is not the form's own. Before the refusal step the field sp_file_in is empty, and the refused file carries X. So the assertion that the field stays "" cannot tell a refusal that leaves the form alone from one that clears it. Nothing yet loads a sparse file that has only TASK=BASE, Dir=/ and one field, so handling of such short files is probably untested.

I want to write a short file first and load it through the menu item, then check that sp_file_in becomes X. Next the wrong-task file must carry a different value, Y. Then asserting the field is still X after "Wrong parameter file." shows the refusal neither applied nor wiped the earlier value. Whether the loader already accepts short files still needs a look if this fails.